The activity details screen is out of step with the current reward dialog builder and date utilities. The activity period line should show only the start and end dates, not fuller timestamps, so users see a clean, readable date range.

Right now the rewards click builds a RewardDialog.RewardBuilder and passes details.getReward() through setRewardText. The builder I have to work with spells that setter setRewordText. The spelling is odd and I can't tell why, but I'll call it as it stands rather than rename it here, since other callers may use it. The time line prefixes "活动时间：" and joins start and end with "~". Both ends go through DateUtils.formatDate, which probably includes more than the calendar date. I'll switch both ends to DateUtils.formatDateOnly so the range stays symmetric.

Other screens are being moved to more specific formatters, such as formatMonthDay for a deadline. So I'll leave formatDate itself alone instead of changing it globally, because it would shift every other caller. I still need to check how formatDateOnly handles an empty or malformed start_time or end_time, so the line doesn't break. A test should feed known start and end values and assert the exact "活动时间：start~end" text, with the time of day dropped. It should also check that tapping the rewards button opens the dialog with the reward text from details.